Calling dispose on the Android sound-effects backend while another thread is inside play can release the sound resources mid-playback. The old comment claimed the flag alone made this safe. A play that has already passed its check should finish before teardown. Later plays should return false.

Today play checks disposed.get() together with the handle bounds and then goes on to use sounds. dispose uses compareAndSet to flip the flag before it tears down. That only guards calls that begin after the flip. A play that read the flag as false just before dispose ran can still be touching the sound pool or the sounds list while dispose releases them. The atomic flag makes dispose run once, but it does not order dispose against an in-flight play.

I'll make both play and dispose synchronized on the backend instance. That turns the check in play and the work after it into one step relative to teardown. I'm keeping the atomic flag, so dispose still returns early on a second call and play still refuses calls after dispose. The comment in dispose needs rewording to match. Other methods that read sounds probably need the same look. A test should hold play on one thread, call dispose on another, check that teardown waits for play, and check that play returns false afterwards.